The notification center settings screen reads and writes preferences whose names have nothing to do with what the switches do. The "enable" switch uses a drawer-scrollbar flag and the access-banner switch uses a page-transition flag. This makes the screen confusing to maintain and easy to break. The switches should clearly map to notification-center-enabled and show-access-banner settings.

In SettingsNotificationCenter, swEnable is bound to isShowDrawerScrollbar/setShowDrawerScrollbar, and swAccessBanner to isShowPageTransition/setShowPageTransition. Only swTapOpen uses a name that matches its meaning. NotificationCenter reads the same misnamed accessors: animateShow bails out unless the scrollbar flag is on, and the banner is gated on the page-transition flag. So the behaviour is consistent, but the names lie. Many other Settings2 accessors have the same mismatch, for example getDockTitle holding the lock-screen code and getAlignmentMode holding a left cutout width.

I rename the accessors in Settings2 to isNotificationCenterEnabled and isShowAccessBanner, with matching setters, and update this screen and NotificationCenter together. I am not adding new preferences, because new keys would probably lose users' stored values. Keeping the existing keys means behaviour doesn't change. I still need to check whether other callers of the old names remain. A test should toggle each switch and confirm that the value NotificationCenter reads follows it.